After the splash screen goes away, the app decides whether the US account check is due, but then does nothing with that decision. US users who are not signed in are never offered the account screen. After a new app version, or when a reminder comes due, they should see that screen once, where they can enter an e-mail and sign in.

In the splash animation's end listener, once the splash dialog is cleared, the code calls ac.usMyAccountApiManager.needsVersionCheck(). When that returns true, the branch contains only a bare reference to the manager, so nothing happens. I show UserRegistrationDialogFragment under the tag "UserRegistrationUsMyAccountFragment", because Account.onResult looks fragments up by that tag to deliver the email-check and sign-in results. Before showing it, I write last_checked_version (the versionName from getPackageInfo with flags 128) and last_checked_time into us_my_account.dat. That way needsVersionCheck should stop firing on the next launch, and the screen really appears only once. I have not verified that needsVersionCheck reads exactly those keys, and it probably covers the US-region and not-signed-in conditions, so I need to check both.

Other pieces have to move with this. The account helper in MainActivity has to be marked supported, and it has to send request 131073 so the region gets resolved. Account must forward its replies to the fragment that is showing. A test should start the activity and find the screen by its tag. It should then enter an e-mail, wait for the sign-in layout, enter a password, and assert that isLoggedIn() is true and the completion layout is visible.